After logging out and signing in as a different account, the "我" (Me) tab can still load the previous account's profile and permissions, because the fragment keeps the member id it captured when first created. The tab should always show the currently logged-in user's information.

Today `init()` reads `member_Id` from `CYSharedUtil.getLoginIdInfo().getId()` a single time, and the comment there says the requests started from `onResume` use that value. The fragment probably survives a logout and re-login. In that case, `onResume`'s non-login branch calls `getUserInfo()` and the permission fetch with the stale id. The login branch starts `LoginActivity` for a result and does not refresh anything itself.

The simplest fix is to re-read the id in that else branch, right before the requests start, so they always use the current login info. I keep the assignment in `init()` in case other code in the fragment reads `member_Id` before `onResume`. I'll update the comment there so it no longer claims the value is read only once. A test should log in as user A, open the tab, switch to user B, then resume the fragment, and check that the requests carry B's id.